The data classes call many near-duplicate helpers for the same two jobs: folding a nullable field into a hash (HashHelper.combine and others) and closing a toString with a trailing value and ')' (NumberHelper.appendAndClose and others). These should go through one shared helper per job. Every hash value and toString output must stay exactly as it is now.

In this class, hashCode folds entityUri through HashHelper.combine, passing backgroundColor.hashCode() * 31 and a factor of 31. toString ends with NumberHelper.appendAndClose, which appends shareFormatPosition and then ')'. Other data classes in the codebase do the same two jobs through differently named helpers: DataClassSupport.hashWith, HashSupport.hashWith, ListHashing.mix, ToStringSupport.closeToString, TextBuilders.appendClosing and more. Most calls have the same shape, so the variety is mostly noise. I want one combine helper and one append-and-close helper, and each call site moves over with its arguments in the same order.

The risk is silent behaviour drift. The shared combine has to treat a null argument the same way the old helpers did, probably as hash 0, and it must keep the seed-then-factor argument order. Otherwise hashes change for equal objects. backgroundColor, provider, lyricsCardShareContent and shareFormatId are still dereferenced directly and must stay non-null. A test should build LoadedLyricsShare, including with a null entityUri, and pin the exact hashCode and toString output, the trailing ')' included.